Several gift card and VIP request methods in this repository have parameter names that do not say what the server actually receives. The VIP purchase takes "id" and "prefer_mark", the exchange-records call takes "mType" and "page", order queries take a "sign" that is easy to confuse with the request signature, and the redeem-code method has a generic name. Callers guess wrong and pass user ids where a page, limit or order number is expected. The names, and the doc comments next to them, should describe the real values so call sites can be checked at a glance.

Right now each of these repository methods builds an Observable, creates the matching TalkShowApi interface through HttpClient, and passes its string arguments straight through in the order given, except queryOrder, which sends sign ahead of orderId. payMemberVip hands id and prefer_mark to buyVip under code 84. getSimpleInfo hands id to exchangePhysicalCard under code 108. getGiftCardExchangeRecords hands mType and page to loadPhysicalExchangeList under code 109. queryOrder computes a hashSign from a timestamp and sends hashSign, timestamp, token, the caller's sign, and orderId under code 45. Nothing is transformed, so the values mean whatever the endpoint says they mean, and the local names are all a reader has to go on.

The problem is that those names do not match what the endpoints take. buyVip wants a type and a vip id. The exchange endpoint wants the card password the user types in. The record list is paged by page and limit, not by a type and a page. The fourth queryOrder argument is an order number, and calling it "sign" next to a computed hashSign invites people to think it is part of the signature. The view model shows the damage: it names these arguments partnerId and userId, userId and page, or cardNo and userId. Whatever its callers pass is probably shaped by those wrong labels.

I am keeping every argument in the same position, so the requests stay identical byte for byte. Only the names and the comments change. The one exception is that getSimpleInfo becomes exchangePhysicalCard, matching the API method it wraps, because the old name told a reader nothing. I could add typed wrappers or reorder parameters to look more natural, but reordering would silently swap values at any call site I miss. Keeping positions fixed means a missed caller still behaves as before. Before settling each name I still need to open the TalkShowApi interfaces and check the query or field annotation at each position. The new names have to match those annotations, not my guess.

The comments move with the names. payMemberVip's note that the two values reach buyVip unchanged and in order stays true. The exchange-records note that paging is the caller's job now refers to page and limit. The queryOrder note stops describing a caller "sign" and says the orderNo is unrelated to the locally computed hashSign. The parameter-order comment above the call lists orderNo in place of sign.

Other code has to follow. GiftCardViewModel calls these methods, so its wrapper names need to match: type and vipId, page and limit, orderId and orderNo, and getGiftCardExchange must call the renamed exchange method. The rename is a compile break for anything still calling getSimpleInfo, which is useful because it finds every caller. The positional renames give no such help, so I have to read each activity or fragment that calls getGiftCardExchangeRecord, getGiftCardOrder and queryOrder. If one passes a user id where page or limit belongs, it is a real bug that the new names expose, and it needs fixing there. The same mislabelled pattern shows up in TalkShowRepository3 and ClassDetailsModel, and it makes sense to fix those in the same pass.

A test should pin down the wire format rather than the names. Using a mock HTTP server behind HttpClient, call queryOrder, payMemberVip, getGiftCardExchangeRecords and the exchange method with distinct marker strings. Then assert that each marker arrives under the parameter key the API interface declares for it, and that listeners get the existing codes 45, 84, 109 and 108. That catches any accidental reordering now or later.